SPUtils.put picks a different SharedPreferences type depending on the value it is given. The stored settings are meant to be plain strings, so a key can end up with a non-string type that later string reads cannot use. Saving should keep one storage type per key.

Today put checks the runtime type of the value. It calls putString, putInt, putBoolean, putFloat or putLong to match, and for any other object it stores toString(). A null value removes the key, and commit writes the change. Because of the branching, the stored type follows whatever the caller passed. The settings are probably read back as strings, and SharedPreferences does not convert between types on read. So one caller passing an Integer or Boolean can leave a key that a later string read cannot handle, and the failure shows up far from where the value was written.

I want put to be string-only, with the doc comment saying so. I keep the null-removes-key branch and the commit. Otherwise I cast to String and call putString. I considered turning everything into a string with toString(), which is what the old fallback did, but that hides callers that use the wrong type. A cast makes a non-String value fail at the point of writing. The parameter stays Object, so the compiler will not catch these callers, and I still need to check each call site for Integer, Boolean or other non-string values. Tests should cover three things: a stored string reads back unchanged, null removes the key, and a non-String value fails in put instead of being saved under another type.